The day screens do not all take their exercise video references from the same place. Most of them read per-exercise video fields from `EncodedKeys`, but at least one still imports a separate `common.ExerciseVideos` holder. The video entries for exercises 01, 02, 08, 09, 12, 13 and 15 to 23 should all come from the one keyed set in `EncodedKeys`. Every day screen should then resolve each exercise to the same video. Until that happens, a screen can play the wrong clip or stop building once the old per-exercise names go away.

Right now this screen fills fifteen slots. Each slot gets a title, description, image and video. The title, description and image come from `R.string.est_NN`, `R.string.Desc_est_NN` and `ExerciseImages.exerciseImageNN`. The video comes from `EncodedKeys.exerciseVideoNN`. The exercise numbers here are 01, 02, 08, 09, 12, 13 and 15 through 23. Sibling screens such as Dia06 and Dia24 read the same `EncodedKeys.exerciseVideoNN` names. Dia14 instead imports `common.ExerciseVideos` and reads `ExerciseVideos.exerciseVideoNN`. So there are two sources for what should be one mapping.

I want every day screen to point at the single keyed set in `EncodedKeys`, the letter-named entries. The per-exercise `exerciseVideoNN` names should stop being referenced. Those letters run in a steady sequence against the exercise numbers. Exercise 01 is `encLowerQ` and 02 is `encLowerR`. Exercise 08 is `encLowerX` and 09 is `encLowerY`. Exercise 12 is `encUpperB` and 13 is `encUpperC`. From 15 on it is `encUpperE` through `encUpperM` for 23. I take the letter assignment as given and do not try to read anything into the values behind those keys.

I could keep the `exerciseVideoNN` names as aliases in `EncodedKeys` and leave the screens alone. That would keep two parallel names for the same thing. It also would not fix Dia14, which goes to a different class altogether. Pointing every screen straight at the keyed entries gives one place to look. It also makes a mismatch between screens easy to spot when comparing them.

The trap is the one the existing comment already warns about. From slot 03 onward, the slot number and the exercise number differ. Slot 03 is exercise 08, slot 04 is 09 and slot 05 is 12. The letter has to follow the exercise number, not the slot. So `video03` becomes `encLowerX`, not the third letter of the sequence. Exercise 14 is skipped, so slot 06 (exercise 13) is `encUpperC` and slot 07 (exercise 15) is `encUpperE`, with no `encUpperD` in this screen. I check each block so the video key agrees with the `est_NN` and `exerciseImageNN` on the neighbouring lines. Those lines stay untouched.

The same substitution has to go into every other day screen that assigns these videos: Dia06, Dia14, Dia24 and the rest. Dia14 also needs its import switched from `common.ExerciseVideos` to `app.keys.EncodedKeys`. After that, `common.ExerciseVideos` probably has no remaining users, so I should search for it before deciding whether it can go. The same goes for the old `exerciseVideoNN` fields in `EncodedKeys`. Field naming differs between screens (`video01`, `videoUrl01`, `exercise1Video`), so a blind text replace would be risky. I will edit by exercise number instead.

For a test, I would pin down that for each day screen and each slot, the video key matches the exercise number used for that slot's title and image. That means 01→Q, 02→R, 08→X, 09→Y, 12→B, 13→C and 15–23→E–M. A check across screens should confirm that the same exercise resolves to the same `EncodedKeys` entry everywhere. A build check should confirm that no file still refers to `ExerciseVideos` or `exerciseVideoNN`.